The restart operation decides whether to short-circuit based on the host's `released` state. That is no longer the right signal: a host can be disabled without being released, and restart requests should then still short-circuit to false rather than proceed. The operation should follow the host's disabled state.

Right now `subscribe` returns a `SingleValueWriter(false)` when `host.released` is set, without building the `SubscribeAction2`. The later path runs only when `!host.released`, and that is where it pulls the `LSCoreHandle` from `host.actionQueue.lazyQueue` and works out `isRestartRequested`. The host appears to be moving to a `disabled` field as its guard, so both checks should read `host.disabled` instead. I want the two sites to agree so the early exit and the deferred body cannot disagree about the host's state. The comment still says "released host"; it would be worth updating to match, since the meaning probably shifts.

Elsewhere I still need to confirm that `disabled` exists on the host type, and that it is set wherever `released` used to be set, so released hosts still short-circuit. Other readers of `released` in the project may also need the same change. A test should cover two cases: a disabled host makes `subscribe` yield false immediately and never touches the core handle, and a non-disabled host proceeds to the thread-bound restart logic.